In the VIP history record list, when the server answers but reports a business failure or returns no data, the loading state never ends. Also, a failed "load more" leaves the page counter advanced, so the next load skips a page. Both should recover cleanly.

In `HistoryRecordFragment`, the `onSuccess` callback for `GetVipHistoryRecordList` only acts when `isBusinessSuccess` is true, `activity` is non-null and `data` is non-null. In any other case it does nothing. The refresh or load-more indicator then stays up, and an empty first page never shows the empty state. The failure callback ends loading correctly: on page 1 it calls `onEmptyResult()`, otherwise `finishRefresh()`. But it does not undo the page increment, which probably happened before the request went out. So the next scroll asks for the page after the one that failed.

I'll add an `else if (activity != null)` branch that does what the failure path does, and roll back `page` with `page--` on non-first pages in both places. Keeping the `activity` check avoids touching a detached fragment. I'm staying close to the existing failure handling rather than changing the base class. Tests should check that a business failure on page 1 shows the empty state, and that a failure on a later page stops loading and retries the same page number.